The abstract bridge class that forwards calls into OkHttp's internal API has three methods whose names do not match what they delegate to. `tryAcquire` actually reports that a connection became idle, `takeIdleSocket` actually deduplicates a connection for a stream allocation, and `isSameAddress` compares addresses while ignoring the host. These misleading names invite wrong use and make it hard to check the bridge against OkHttp. Each of these bridge methods should carry the same name as the OkHttp internal operation it forwards to, so callers can tell what they are calling.

The abstract class declares three methods that the default implementation passes straight through to `okhttp()`. `tryAcquire` calls `connectionBecameIdle`, `takeIdleSocket` calls `deduplicate`, and `isSameAddress` calls `equalsNonHost`. The names are the problem. "tryAcquire" suggests taking a connection, but the call reports that one has gone idle. "takeIdleSocket" describes only part of what deduplication does. "isSameAddress" hides that the host is deliberately left out of the comparison, and a caller could easily take it for full address equality. The other bridge methods, such as `getCode`, `getConnection` and `putConnection`, already map closely to the underlying call, so these three stand out.

I am renaming the abstract declarations and their overrides to the delegate names: `connectionBecameIdle`, `deduplicate` and `equalsNonHost`. Signatures, parameter lists and bodies stay the same, so behaviour does not change. I considered keeping the old names as deprecated aliases, but the class is abstract. Any other subclass would then have to implement both names, or I would need default bodies, and that muddies things more than a clean rename does. Matching OkHttp's names exactly also makes future audits of the bridge mechanical.

Every caller of the three old names and any other subclass of this class will stop compiling. I still need to search the project for uses of `tryAcquire`, `takeIdleSocket` and `isSameAddress` on this bridge and update them. Compiling the project is the main check. A small test could still pin down that `equalsNonHost` returns true for two addresses that differ only by host, and that `connectionBecameIdle` forwards its pool and connection unchanged.